In the ellipsizing text view, the layout local used for the line-limit check is named `l`. A lone lowercase l reads like the digit 1, especially next to `maxLines - 1`. It should get a clear name so the truncation logic is easier to read, with behaviour unchanged.

When maxLines is not -1, the method builds a layout for the text. If the line count is over maxLines, it cuts fullText at the end of line maxLines - 1 and trims it. Then it drops two characters at a time until the text plus " ..." fits. The layout sits in a variable called `l`. In `l.getLineEnd(maxLines - 1)` the single letter sits right beside a literal 1, which is exactly the kind of thing that trips a reader. I am renaming it to `layout`, which says what it holds and does not clash with anything in this block.

This is a pure rename, so the -1 check, the substring bounds, the trim and the shrink loop all stay the same. I am making the same kind of readability rename in other files at the same time: a dialog variable, a misspelled prefix variable, and a couple of terse array names. No new test is needed. Any existing test of truncation at the line limit should still pass unchanged.